Each time the BLE test command starts a receiver, a new broadcast receiver is registered. Receivers left over from earlier calls that never got their reply stay registered. When a response finally arrives, every one of them writes a reply, so the host gets duplicate answers and receivers pile up. Only the most recent request should be listening at any time.

Today startReceiver builds a fresh BroadcastReceiver on every call and registers it for the ACTION_BT_SERVICE_RESPONSE action. Each receiver unregisters itself only after it writes a reply via writer.write(responseString(first_argu, result)). If a call never gets its response, that receiver stays registered. The next call adds another. One later broadcast then fires all of them. The host gets several replies, and because first_argu is a static field shared by all receivers, probably every reply carries the latest argument. I want to hold the pending receiver in a field. At the start of startReceiver I unregister it through stopReceiver and clear it, then store the new one after registration.

Inside onReceive, the receiver still calls stopReceiver(this). It clears the field only if the field still points to itself, so a stale callback cannot wipe out a newer receiver. Checking whether something is pending seemed less useful than replacing it, because the newest request should win. A test should call startReceiver twice, send one broadcast, and check that exactly one reply is written. It should also check that a second broadcast produces no further reply.